Paging a section's indexes with getObjectIndexesWithLimit gives the wrong pages. Indexes linked through the section's clips and those linked to the section itself should form one list, and that combined list should be paged as a whole, as tag paging already is.

Today getObjectIndexesWithLimit, for a section, runs one query per clip and one for the section. It appends "LIMIT start, limit" to each query separately. With start 1 and limit 1, that skips the first row of every clip and of the section, then returns up to one row from each. The result can be empty or hold several entries, rather than the second item of the combined list. getObjectTagsWithLimit already avoids this: it gathers everything without a limit and then takes a subList of the joined list.

I will drop the per-query LIMIT and page the combined list once. Since tags and indexes now need the same slicing, I'll move the subList logic into a small private helper. The helper must clamp both bounds to the list size, so a start past the end returns an empty list. The other branch, for objects that are not sections, probably keeps its SQL LIMIT, but I still need to check it.

For the test, I'll link a new index to a clip of the section that already has a direct index. Then I'll assert that page (0,1) returns the clip's index and page (1,1) returns the section's own index.